The ad-analysis screens take their column headers and metric titles from the localized-string lookup in ResourceUtils. That lookup is being retired, and every ad screen should get its localized titles from the single shared labels helper instead, so they all resolve text the same way. This view model's header row needs to move with the rest. What the user sees must not change: the same titles in the same column order, and the bracketed marketplace label only on the money columns (revenue, costs, CPC, CPA), not on ratio or count columns.

DrataNoViewModel builds `headData` as a run of `ValreFenCellBean` entries. Each title comes from `ResourceUtils.getLocalizedString` with an `R.string` id. The money columns (`global_ad_revenue`, `_COMMON_TH_AD_COSTS`, `_COMMON_TH_AD_CPC`, `global_ad_CPA`) also append `String.format(context.getString(R.string.brackets), marketLabel)`. ACoS, ROAS, orders, rate, impressions, clicks and CTR get the bare string. The inline comment states that rule, and I want it to still hold afterwards.

The need is consolidation, not a bug in this file. The same lookup is being moved to `FilterRadioLabels` in AdSearchTermViewModel, AdPortfolioAdapter and AdDashboardViewModel. If this file keeps importing `ResourceUtils`, it blocks removing that path and leaves two ways of resolving the same labels. So I swap the import and every `getLocalizedString` call in this file. The resource ids, the brackets format and `marketLabel` all stay exactly as they are. I still need to confirm that `FilterRadioLabels.getLocalizedString` takes a string resource id and returns a String like the old one, so the concatenation compiles unchanged.

One alternative the code itself suggests is calling `context.getString` directly, since the brackets piece already does that. I'm not doing it. Whatever locale handling `getLocalizedString` does would be skipped, and the headers could then differ from the other ad screens, which defeats the point. I'm also not keeping a `ResourceUtils` wrapper that forwards to the new helper. That would leave the old name callable, and the goal is one place. A blanket find-and-replace is tempting, but I'll do it per file so I can check imports. In AdPortfolioAdapter, for example, the CPC title already uses `mContext.getString` rather than the localized lookup. That is a separate inconsistency I'm not touching here.

Edge cases are about keeping behaviour identical. The number and order of `headData` cells must not shift, because the table body is probably indexed by column position. The market suffix must stay on exactly the same four columns. Nothing should be dropped or duplicated while editing eleven near-identical blocks. Two of the other files in this batch also switch their `s_2` holders to `MutableLiveData`, and AdSearchTermViewModel switches its `.n(...)` calls to `setValue(...)`. That fits the same cleanup but doesn't touch this file. After the edit I'll search the project for any remaining `ResourceUtils.getLocalizedString` callers.

A test should build the header list and check four things: the count, the order of titles against the expected resource strings, that the revenue, costs, CPC and CPA titles end with the bracketed marketplace label, and that the ratio and count titles carry no bracket suffix. Running it under a non-default locale would also show that titles still come back localized through the new helper.